The notification code in NotificationScheduler calls builder and task-stack methods by unclear one-letter names (for example `g`, `c`, `k`, `j`, `q`, `b`). These are probably not the public AndroidX/support API, so the class likely fails to build against the real library. It is also hard to tell which call sets the title, text, icon, color, channel or tap action. The scheduled notification should build and behave as intended: title, text, auto-cancel, icons, sound, channel, and opening the target screen with its parent back stack. The same problem appears in other parts of the app.

Right now the method builds a `resultIntent` with `FLAG_ACTIVITY_CLEAR_TOP`. It creates a `TaskStackBuilder` through `g(context)`, adds the parent stack for `cls`, and pushes the intent through `c(resultIntent)`. It then gets a `PendingIntent` with request code 100. The `NotificationCompat.Builder` is configured mostly through one-letter calls, mixed in with readable ones such as `setSound` and `setLargeIcon`. None of the one-letter names are the documented API, so they are probably what stops this class from compiling. The arguments make the intent of each call clear enough:
- `k(title)` sets the content title and `j(content)` sets the content text.
- `f(true)` turns on auto-cancel.
- `q(drawable)` sets the small icon and `h(32768)` sets the color.
- `g("my_channel_01")` sets the channel id.
- `i(resultPendingIntent)` sets the content intent and `b()` builds the notification.
- On `TaskStackBuilder`, `g` and `c` correspond to `create` and `addNextIntent`.

I map each call to the standard method one for one and keep everything else as it is. That covers the arguments, the LOLLIPOP branch split, the 32768 color value, the channel id, and the fixed notification id and request code of 100. I could instead move the channel into the `NotificationCompat.Builder(context, channelId)` constructor or reorganise the branches. That would change behaviour and mix a cleanup into what should be a straight rename. The `else` branch keeps its own icon and still sets no color or channel, exactly as now.

The same kind of renaming is needed in other classes, such as `BmiFragment`'s lifecycle and `getActivity` calls. Any other caller still needs a look. A test should post the notification on an API 21+ configuration and check several things:
- the title and text match,
- the auto-cancel flag is set,
- the channel id is `my_channel_01`,
- the content intent is present,
- posting twice keeps a single notification under id 100.